The check-order detail screen overrides its fragment callbacks and calls fragment helpers through short, unclear method names: a, d, e, g, i, m, B, C and D. These do not match the standard support-library Fragment API that the rest of the project is moving to. Once the fragments build on the standard Fragment, this screen either fails to compile or loses its callbacks. The screen must keep working as it does now. It passes the order id and email in its arguments, inflates its layout and title, loads the order detail when it is created, offers Refresh, and cancels a running load when it is destroyed.

Right now CheckOrderDetailFragment extends BaseFragment and talks to it through opaque names. The static factory puts "orderid" and "email" into a Bundle and hands it over with f.g(args). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_checkorderdetail and sets the toolbar title from a(R.string.page_check_order). d(Bundle) casts m() to CheckOrderDetailActivity, reads both keys through i(), and calls reloadDetail(). a(Bundle) calls e(true) to enable the options menu. D() cancels loadTask. a(Menu, MenuInflater) adds item 99 on SDK levels below 11, and a(MenuItem) treats 99 as Refresh. Other places use m() as the Context: the HTTP client, AppUtils.deleteRecord, handleTokenResponse, logInsertResult and the CheckOrderAdapter constructor.

The sibling fragments (DetailOrderActivityFragment, OrderDetailFragment and TrainListFragment) are switching from android.support.v4.app.l to android.support.v4.app.Fragment and taking the standard lifecycle names. BaseFragment probably needs to follow the same path, and I still need to check it. Every override here carries @Override. So once the base exposes onCreateView, onActivityCreated and the rest, the old names stop compiling. That is better than having them silently turn into ordinary methods the framework never calls.

I rename each override and call to its standard counterpart instead of keeping the short names alive through forwarding methods in BaseFragment. Forwarders would hide the real lifecycle, and they would drift from what the other fragments do. The mapping follows the signatures. g(Bundle) becomes setArguments, i() becomes getArguments, m() becomes getActivity, and a(int) becomes getString. e(boolean) becomes setHasOptionsMenu and e(Bundle) becomes onSaveInstanceState. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, and B, C and D become onResume, onPause and onDestroy. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. The overloaded a and e are the tricky part, because only the parameter types tell them apart. I match each one by signature and not by name. The comment that points to a(MenuItem) as the Refresh handler should name onOptionsItemSelected instead.

I mean this as a rename with no change in behaviour. The menu item keeps id 99 and the SDK 11 split, and the argument keys stay the same as those the factory writes. setHasOptionsMenu stays inside its try/catch. The load task still uses getActivity() in doInBackground and onPostExecute. getActivity() can return null after detach, and cancelling loadTask in onDestroy remains the only guard against that, just as before. A null orderid in the delete path still throws inside the try and is only logged.

Besides this file, BaseFragment and any remaining fragments still on the short names have to move to the standard Fragment, along with their imports. Callers of the factory should be unaffected. Other code that calls these methods under the old names would need a look. The sibling files are also renaming adapters, the network client and the Gson import, but none of that touches this fragment.

A test should open the activity with a known order id and email and check three things: that both arrive in onActivityCreated, that the toolbar shows the page_check_order string, and that a load starts. It should select menu item 99 and confirm reloadDetail runs again. It should destroy the fragment while a load is pending and confirm the task is cancelled, so no result is applied afterwards. A rotation check would confirm that arguments and onSaveInstanceState still go through the framework.